The personal ID verification screen handles server trouble badly. If loading the current review status fails, the loading spinner stays up forever with no message. If submitting fails, the "提交失败" toast appears but the spinner never closes. If the server answers a submit or a photo upload with success false, as it does once the session has expired, the screen treats the reply as accepted. A refused submit then shows "under review", and a refused photo looks uploaded. All failures and refusals should end the spinner, tell the user, and leave the form usable to retry.

The status request at the top of PersonalAuthActivity has an onFailure that only prints an empty line. It never dismisses loadingDialog, so a network error leaves the user behind a spinner with no explanation. The onSuccess branch catches JSONException, prints the stack trace and stops there, which has the same effect when the body is garbage. The submit callback's onFailure shows "提交失败" and resets isSubmit, but it also leaves loadingDialog up. The submit onSuccess never reads the body. Any 2xx reply sets the "审核中" title and subtitle and calls judgeState(ExamStatusWait), even when the server says success is false.

The photo upload has a matching gap. When the parsed reply reports success, it stores the file name in params and calls commitData. When the reply does not report success, nothing happens. The photo never reaches the failed progress state and the user gets no toast. The real cause in both places is the same: an HTTP 200 carrying a refusal is treated as either success or silence, never as a failure. That reply is what an expired access_token produces.

Rather than write new error paths, I route every refusal into the onFailure that each callback already has. The upload's onFailure already shows "上传照片失败，请检查网络" and marks the photo as failed. The submit's onFailure already shows "提交失败", and it only needs loadingDialog.dismiss() added. For the status load I fill the empty onFailure with a dismiss and a "加载失败，请检查网络" toast, and the JSONException catch calls it too. In submit onSuccess I parse the body with JsonUtils and bail out through onFailure when success is explicitly false. I default to true when the field is missing, and I skip the check when the body does not parse. That way servers that return no envelope keep working. I still need to confirm JsonUtils offers a boolean-with-default getter, or add one. I am deliberately not checking HTTP status alone, because the refusal arrives as a normal response.

While I am in this activity, onActivityResult dereferences frontAlbum, backAlbum or takeAlbum without checking them. If the system recreates the screen, a result can arrive before any chooser exists, and the activity crashes. Each call gets a null guard, so a stray result is simply dropped.

The tests in IdAuthTest need to pin this down. The existing upload test expected the front photo to be missing at submit. I extend it so the front upload fails with a 500 and then, under an expired session, the back upload is refused. Both must reach progress -1 with the upload toast. I then restore the real user, upload the third photo, and re-pick the front so it succeeds. Submit should then complain about the back photo, "上传反面身份证照片", and the resume endpoint must still have been hit only once, by the initial load. A small helper swaps the stored access_token for a stale one and returns the original user JSON so it can be put back.

A second test uploads all three photos, then fails the submit with a 500. It checks for "提交失败" and that the latest dialog is not showing. It then expires the session and submits again, expecting the same toast, a closed dialog, a hidden state container, and exam_status still 0 on the server. A third test fails the initial status load and checks the load toast and the closed dialog. It then invokes onActivityResult by reflection before any chooser exists and asserts that the activity is not finishing.